The warning texts under payment methods misbehave. Warning icons never appear next to the text, the cash hint row is lost whenever CASH is not the last option in the list, and when the user picks another method the warnings do not follow the selection. Warnings should show their icons, the cash hint should work wherever CASH sits, and each warning should follow the selected method.

When a radio button is checked, the listener only syncs `isChecked` across `radioButtons`. The warning text views stored in `optionViews` keep the visibility they got at build time, so a warning stays up for a method that is no longer selected. I'll add a pass over `optionViews` in the same listener. It shows a warning when its model's id matches the checked option, and always for SBER_PAY. CASH warnings are skipped when `isEnabledOtherMethods` is true, because the existing CASH toggling handles them. The comment on `optionViews` now says it syncs all warnings, not just CASH ones. The icon is missing for a separate reason: `setCompoundDrawablesRelative` needs a drawable whose bounds are already set, and the resolved, tinted drawable has none, so it draws at zero size. `setCompoundDrawablesRelativeWithIntrinsicBounds` sets them and fixes it without measuring by hand.

`cashHintLayout` is reassigned for every option and falls back to null for non-CASH types. So it only ends up non-null when CASH comes last. I'll have non-CASH options keep the current value, so the CASH row survives wherever it is. Tests should check three things: a non-last CASH still gets its hint layout, selecting a method shows only its warning plus SBER_PAY's, and the icon has non-zero bounds.